Some local variables in the registration screen have vague names. The loop variable for saved areas is `tmp`, and the road-data reader is `test`. Readers cannot tell what these hold. The names should describe their roles, and behaviour must not change. This is part of a wider naming cleanup across the activities.

In RegisterActivity, the restore step builds a ConcurrentHashMap from saved areas keyed by id. It loops over `list` with a variable called `tmp`. Later it matches the config areas against that map. In the init path, a MotorRoadsReader called `test` reads "motor_soups_roads.properties" from the SD card path using the init version. The name `test` suggests throwaway or test-only code. `tmp` hides the fact that these are the saved entries, as opposed to the `area` loop over the config areas. I'll rename them to `savedArea` and `reader`.

This is a pure rename of locals, so no callers or other files depend on it. The logic stays as it is: last-wins for a repeated id, and areas with no saved entry keep their current state. A test isn't really needed beyond confirming the build compiles and the existing area-restore behaviour still holds.